The view binding classes find their child views through a helper whose name, `j1.a_2.a`, gives no hint of what it does. Anyone reading `ThumbnailRowBinding` and its sibling bindings has to go look it up. Each lookup should instead go through a clearly named child-view finder. Behaviour must stay exactly the same, so the bindings become easier to read and maintain without risk.

Today `ThumbnailRowBinding.bind` runs five lookups through `a_2.a(rootView, id)`, in this order: left, center and right thumbnails, then the label, then the footer. Before each lookup it sets `id`, so the first one that returns null is the one reported. The footer is kept as a plain `View`, and the root is cast to `ConstraintLayout` only after all five are found. Only the opaque name is wrong. I'll switch the import to `views.ViewFinder` and call `ViewFinder.findChildViewById(rootView, id)` at each point. Keeping the same arguments and the same casts is a mechanical rename. Restructuring the nested null checks into something flatter would be a bigger change, and could shift which id gets reported.

The same swap has to happen in `ImageCardBinding`, `DetailPanelBinding` and `ControlPanelBinding`, and probably in other bindings that still import `j1.a_2`. Once nothing references that helper, I need to check whether it can go. I also need to confirm that `findChildViewById` has the same contract as `a_2.a`: it must search the children of `rootView` and return null when nothing matches, not throw. If it throws instead, the existing null checks and missing-id reporting would silently stop working. A test should bind a complete layout successfully. It should also check that leaving out one child, for example the center thumbnail, reports that id and not a later one.